The view binding classes for the question module, and several others across the ke, jingpinban and split modules, refer to resources through imported classes named R$id and R$layout. In source code the nested id and layout tables are reached through the module's R class instead. Using the dollar-named forms is unusual and unclear, and it ties these files to an odd naming form. The binding classes should reference ids and layouts the ordinary way through each module's R class. Lookup order, error reporting and inflation behaviour should stay exactly as they are.

Right now ExerciseImageInputViewBinding imports R$id and R$layout from com.vallenix.android.gwy.question and uses them directly. bind assigns R$id.content, then input_close, input_confirm, input_edit and title to the local id before each ViewFinder2.findViewByIdRecursive call. It casts the root to ConstraintLayout only after content is found. inflate passes R$layout.exercise_image_input_view to the inflater unattached and adds the view by hand when attachToParent is set. The dollar-named classes are an odd form, unclear next to the R.id and R.layout style the rest of an Android project normally uses. I want one import of the module's R and qualified references.

The fix is mechanical. I replace the two imports with a single import of com.vallenix.android.gwy.question.R and rewrite each R$id.x as R.id.x and R$layout.x as R.layout.x. I considered importing the nested classes as R.id and R.layout. That would keep the short id and layout names, but "id" collides with the local variable named id in bind, so qualifying through R is clearer. Nothing else in the method changes. The order of lookups stays the same, and so does the rule that id keeps the last one tried, so the exception still names the first missing view. The ClassCastException and NullPointerException behaviours described in the comments stay as they are.

The same rewrite applies to the sibling bindings, each importing its own module's R. These are SplitExerciseImageInputViewBinding with the split.gwy.question package, SplitQuestionInputFragmentBinding with split.question.common, the two ke bindings and JpbDetailChallengeBinding. It is worth searching the project for any remaining R$ references so nothing is left half-converted. A test should inflate or bind each layout, check that every field resolves, and check that removing one view yields the error naming that view's id, so the mapping is shown to be unchanged.